The test helpers that read the fake server's stored records are unreliable. `TestApp.stored` can spin while the server is still writing a kind. `TestApp.records` reads the live table without any guard and can fail or see a half-updated list. Tests need a stable, consistent view of a kind's records, taken in one read, so that their assertions on stored data do not flake.

Right now `stored` calls `toString()` on the live `table(kind)` of the test server. It catches `ConcurrentModificationException` and retries with `Thread.yield()` in an unbounded loop. `records` calls `toArray()` on that same live table and parses each element's `toString()` as JSON, with no guard at all. Both reach into a collection the server may be changing on another thread. The retry loop only hides the race, and it could in principle spin forever. The comment also says the server's classes stay outside the sandbox, so handing live objects across that line is awkward anyway.

I'd rather let the server produce one consistent text snapshot of a kind, through a `dump(kind)` call that does the read under its own control, and have `stored` return it. `records` then parses that single snapshot as a JSON array, so both helpers see the same state. This assumes the dump is a JSON array of objects, and the server side needs that method, which still needs a look. With the retry gone, the `ConcurrentModificationException` import goes. A test should check that `records` matches what `stored` reports. A test whose assertions depended on timing around stored data may also need reordering.